IntroTracker_Factory and its sibling factories refer to Factory, Provider and Providers under the unclear packages fv and tw. Those names don't match the real dependency-injection library, so the factories can't be built or called with a standard javax.inject.Provider. They should use Dagger's actual types.

Today IntroTracker_Factory implements fv.Factory<IntroTracker> and imports fv.Provider and fv.Providers. Its adapting create overload takes a tw.Provider<Tracker> and runs it through Providers.asDaggerProvider before storing it. The package names fv and tw are unclear, and they don't line up with the Dagger runtime the rest of the graph expects. So the fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and to make that overload accept javax.inject.Provider<Tracker>. I'm keeping both create overloads rather than dropping one, because callers may still hand in a plain javax.inject.Provider. asDaggerProvider adapts it, so both paths reach the same constructor.

Overload ambiguity probably isn't an issue, since dagger.internal.Provider likely extends javax.inject.Provider and the more specific overload wins, but I should confirm that. The Javadoc still says "tw.Provider", which becomes stale and could be reworded. The same edit has to be made in every sibling factory, including the multi-argument ones. A test should show that create with a javax.inject.Provider compiles, and that each get() returns a fresh IntroTracker built from the Tracker supplied at that moment.